In the import-from-database dialog, both "test connection" and "save connection" report failure even when the entered parameters are valid. The connection is never actually opened. Testing and saving should try a real connection using the entered parameters, so users get a truthful result and can save working settings.

Right now `testConnection` and `saveConnection` call `setParametersFromDialog` and then go straight to `outputSource.getConnection()`. Probably nothing in between opens a connection, so the null check decides the outcome on an unopened source. Test reports failure. Save clears the data parameters and throws an `SQLException` carrying the descriptor name. The fix is to call `outputSource.initConnection()` after the parameters are set and before the null check, in both places. Any exception from it gets logged at SEVERE and swallowed, so the existing null check stays the single point that decides success or failure, and the user-facing messages and the clearing on failure stay as they are.

In `saveConnection` the call only happens when `setParametersFromDialog` returns true. Whether `initConnection` opens a second connection when one already exists still needs a look. Other code, such as the stop extractor that reads `getConnection()` directly, probably relies on the source being initialised too. A test should drive the dialog's save against a reachable warehouse and assert that the resulting source has a live connection.